The gRPC API proto class was moved to the `org.zalvador.sponge.grpcapi` package, but its embedded serialized descriptor was only partly updated. The file-level package name and some type references are new, while others still point at the old `org.openksavi.sponge.grpcapi` package. Many length prefixes no longer match the strings after them. As a result, the descriptor probably cannot be parsed or cross-linked when the class loads, so no gRPC message or service in this API is usable. The embedded descriptor needs to consistently describe the new package so the generated types load and resolve.

The `descriptorData` string array holds the serialized file descriptor for `sponge.proto`. It is built as octal-escaped bytes split across concatenated Java literals. Every string inside it carries a varint length prefix, and so does every nested message, field, service and method. Right now the file-level package entry is the 27-character `org.zalvador.sponge.grpcapi`, but it is prefixed with `\034`, which is 28 and fits the old `org.openksavi` name. Several field type references, such as the `attributes` field of `Event` and the `header` field of `SubscribeRequest`, and the input type of `Subscribe`, still say `.org.openksavi.sponge.grpcapi...`. The references that were renamed kept their old lengths: `.org.zalvador.sponge.grpcapi.ObjectValue` is 40 bytes but is prefixed with `)`, which is 41. The descriptor is half renamed, so parsing it probably either misreads boundaries or fails to resolve type names against the declared package.

A textual find-and-replace over the escaped data cannot work here. The old and new package names differ in length by one byte, so every length prefix that encloses a package-qualified name has to shrink by one for each such name it contains. That covers each field's type-name prefix and each enclosing message length. It also covers the service length, each method length, and the `java_package` option length, which goes from 34 to 33 because `org.zalvador.sponge.grpcapi.proto` is 33 characters.

I am therefore rewriting the whole data block so it is consistent with the new package. Every remaining old-package reference becomes `org.zalvador.sponge.grpcapi`. Every affected length is recomputed: `Event` drops from `\375\001` to `\373\001`, `RequestHeader` from `\204\001` to `\203\001`, `SubscribeResponse` from `\236\001` to `\234\001`, and the service `SpongeGrpcApi` from `\351\002` to `\343\002`. Each method entry and the options block shrink in the same way. Keeping the old package in the descriptor is not an option, because the class and its `java_package` are meant to live under `zalvador`.

Some details stay deliberately unchanged. The comment above the array says the message indexes used later must match the order in the data, and I keep the message order exactly as it is: `ObjectValue`, `Event`, `RequestHeader`, `ResponseHeader`, `VersionRequest`, `VersionResponse`, `SubscribeRequest`, `SubscribeResponse`. The two imports stay in order, `google/protobuf/any.proto` first and then `timestamp.proto`, so the dependency array mentioned in the trailing comment does not change. Some bytes were written as the Java escape `\b`, and I now write them as `\010`. Both produce byte 8, so only the spelling differs. Where the literal splits across lines does not matter to the bytes, so I re-wrap freely.

Beyond this file, I should check whether anything else was half renamed in the same way, such as the generated service stub or the message classes. Those still need a look, but this file is self-contained with respect to its own descriptor bytes.

A test should load the file descriptor through this class and check several things. The package should be `org.zalvador.sponge.grpcapi`, and all eight message types should be present in order. Every message-typed field should resolve to a descriptor in the same file, or in Any/Timestamp where that applies. The service should expose `GetVersion`, `Subscribe` and `SubscribeManaged`, with the right input and output types and streaming flags. Finally, `java_package` should read `org.zalvador.sponge.grpcapi.proto`. No full name anywhere in the descriptor should contain `openksavi`.